On the user's replay list, a reply to an older request can still change the screen after a newer one has started. If the sort is switched and then switched back, an old reply can pass the existing sort check and fill the list. Its completion also ends the loading state while the newer request is still running. Only the most recent request should update the list and the loading state.

Right now the load method sets mIsLoading, copies mSort into a final local, and in onSuccess applies the result only when sort == mSort. That check stops replies whose sort differs from the current one. It cannot tell apart two requests made with the same sort value. If the user taps hottest, then newest, then hottest again, the first hottest reply can land after the third request has gone out and be shown as current. onFinish has no guard at all. Any finishing request clears mIsLoading, stops the pull-to-refresh spinner and picks Content or Empty from mAdapter.getCount(). A stale request can therefore mark loading as done too early, and the guard at the top of the method probably then lets a duplicate request through.

I'll add an int counter, mRequestSeq. Each call increments it and captures the new value. Both onSuccess and onFinish act only if that value still matches the field. I keep the sort comparison since it costs nothing and says what it means. The counter matters more because it also covers repeated sorts and plain refresh or load-more overlap. The callbacks probably run on the main thread, so a plain int is enough. A test should start two requests, finish the older one last, and check that neither the list nor the loading and refresh state change.